The shopping mall "more" view has a bug. When it is first shown with an icon font key and later rebound without one, it keeps the icon-font typeface, so the plain "more" text renders in the wrong font and may show odd glyphs. This matters because describers and views get reused. The text should fall back to the view's normal font whenever no icon is configured.

In the visible branch, when moreViewIconFontKey is non-empty, the code looks up a Typeface through TypefaceManager using getFeatureBean()?.iconfontStyle. If the lookup returns a typeface, it assigns it to view?.moreView. When the key is empty, the code only sets text and the click listener and never touches the typeface. A bind with an icon followed by a bind without one therefore leaves moreView using the icon font. I can't hard-code a replacement such as Typeface.DEFAULT, because the default may come from a style or XML, and overwriting it would change the look for views that never used an icon. Instead I want to capture whatever typeface moreView had just before the first icon-font assignment, and restore exactly that value later.

I'll keep a flag for whether the icon typeface has been applied, plus the saved default. I capture the default only on the transition from not-applied to applied, so repeated icon binds don't record the icon font as the "default". In the empty-key path I restore the saved typeface only if the flag is set, then clear the flag. If the typeface lookup returns null, nothing is applied and nothing is saved, which stays consistent. The saved value may itself be null, and assigning null probably resolves to the platform default, which matches what the view had. A test should bind with a key, then without one, and assert that the typeface equals the original. It should also check that two icon binds in a row still restore the original afterwards.